When the settings screen loads a game's info, it fetches that game's saved download addresses with a hand-built query string and manual quote escaping. The lookup should match the game's id as a plain value, consistently with other screens, so any id returns exactly its own addresses.

In the game-info result callback, I build `downloadAddresses` by calling `PersistentSynUtils.getModelList` with a where fragment. That fragment wraps `String.valueOf(activity.gameInfo.getGameId())` in quotes and doubles any single quotes. Hand-assembling the filter like this is fragile, and it differs from how the my-game screen now looks up rows by `gameId`. There, `queryModel` takes column names and values as separate arrays. I will use the same call here and pass `gameId` as the value rather than splicing it into SQL text.

`queryModel` probably returns a plain `List`, since the my-game screen assigns its result to a `List<MyGameInfo>`. The `downloadAddresses` field is a `Group`, so I will create a new `Group<DownloadAddressInfo>` and `addAll` the results rather than change the field's type. I should check that `queryModel` gives back an empty list, not null, when nothing matches, because `addAll` would fail on null. With an empty list, `openDownloadAddress` still gets an empty group. A null id still becomes the string "null" through `String.valueOf`.

A test should cover three cases: an id containing an apostrophe, an id with no stored addresses, and an id that shares a prefix with another game, confirming only exact matches come back.